The v2 ancient-book library test only covers the page-image view of a chapter, which joins the part title on the same page into that page's text. Nothing checks the whole-chapter text view. That view should include the part titles of the chapter's own pages and leave out a part title that sits on some other page. Without a check, a later change could pull stray titles into a chapter's text and nobody would notice.

The existing test inserts a part content row on page 1 with the file name 1.jpg and the title 卷首. It then calls selectLiteratureContentFileInfo and checks three things: the chapter title 卷一, the file path /g/1.jpg, and the page content with the title joined in front of the page text. The text endpoint, selectLiteratureContentTextInfo, runs a similar join for the whole chapter, but it has no test. The risky case is a part title that belongs to a page the chapter does not cover. A single-row fixture cannot tell "titles matched to this chapter's pages" apart from "every title for the source", so I need a second part row on an unrelated page. I assume the production code already filters by page. I'll confirm that against the service before relying on it, since I only mean to extend the test, not the controller.

To get the extra row, I reuse the same part object. I clear its rid so the insert creates a new row, then set the content to 他页, the file name to 9.jpg and the page number to 9. I keep the rest the same, so besides the title, only the file name and the page differ. Then I post to the text endpoint with the same sourceId and identifier and assert that $.data.content contains 卷首 and does not contain 他页. That needs Hamcrest's not imported next to containsString. I'll also widen the class comment to say that a title on another page is not joined in.